The local server code is full of bare magic numbers where named values already exist or should exist. Examples are the log level bounds 0 and 4, the "no network event yet" sentinel -1, and the plugin helper's -2 failure return. There is also a misspelled public network-type constant. Replace these with the named values so the intent is readable, stays consistent, and does not break silently if a value changes.

In LocalServer, sLogLevel starts at a literal 0. setLogLevel accepts only `level >= 0 && level <= 4`, and the comment next to it has to explain that this means LOG_NONE..LOG_DEBUG. I'll use LOG_NONE and LOG_DEBUG directly for both the initial value and the bounds. The accepted range stays the same only if LOG_NONE is 0 and LOG_DEBUG is 4, so I need to confirm those values.

The network change listener seeds mLastNetworkType with -1. It skips ClearDNSCache on the first event by checking `!= -1`. That -1 is exactly NetworkStateMonitor's unknown type, which is misspelled NETWORK_TYPE_UNKOWN. I'll rename it to NETWORK_TYPE_UNKNOWN, still -1, and fix its doc comment. Then both the initializer and the check can reference it instead of a separate sentinel.

One edge case is that a real broadcast could carry the unknown type itself. That was already true with -1, so behaviour is unchanged. The rename is source-breaking, so every user of the old spelling needs updating. In LocalServerPluginHelper, the -2 returns become LocalServerPlugin.ERROR_NO_CLASS, which I should check is -2.

Tests should pin down a few things. setLogLevel should accept the bounds and ignore values just outside them. The first network event should not clear DNS, and a later change of type should.